Google sign-in builds its Firebase credential by calling the GoogleAuthCredential constructor directly. It decides whether the account is new by casting to Firebase's internal AdditionalUserInfoImpl and reading its isNewUser field. These internal classes are not part of the supported API and can change or vanish between SDK releases, which would break sign-in. Google sign-in should rely only on the public Firebase Auth API and keep behaving exactly as it does now.

After the idToken null check, GoogleSignInHelper constructs a GoogleAuthCredential with the token and a null access token. The credential is then used for sign-in. The result's AdditionalUserInfo is cast to com.google.firebase.auth.internal.AdditionalUserInfoImpl so the isNewUser field can be read. Both of these reach past the public surface. The existing checkNotNullExpressionValue message already names GoogleAuthProvider.getCredential(token, null), which tells me that factory is the intended entry point. I will call GoogleAuthProvider.getCredential(idToken, null) and type the variable as AuthCredential. For the new-user check I will call the public AdditionalUserInfo.isNewUser() in place of the cast.

The logic should not change. A null idToken still fails the Intrinsics check first. A missing AdditionalUserInfo still yields false. An absent user still throws EmptyUserException. The exception mapping stays as it is. The same cleanup applies to EmailSignInUseCase's isNewUser cast and to FacebookSignIn, which should move to FacebookAuthProvider and LoginManager.registerCallback. Other callers of internal types probably need a look too. A test should check three cases: a new-user result returns true, an existing-user result returns false, and a null AdditionalUserInfo returns false.